CommonUtils has two names for each density conversion. Some call sites use convertDpToPx and convertPxToDp, and others already use dpToPx. That makes the API confusing and easy to misuse. The wanted outcome is one consistent pair, dpToPx and pxToDp, used everywhere, with the numeric results unchanged at each call site.

In RendererViewWrapper, two places use the long conversion names. The layout-change handler turns mContentHeightPx into dp with convertPxToDp before it reports the height to mJsObject. setRendererTopPadding turns the top padding from dp into px with convertDpToPx and casts the result to int. Elsewhere callers such as TwoBottomButton already use dpToPx, so the utility carries two spellings for the same job. I am standardising on the shorter dpToPx/pxToDp pair because that is what the newer code already reaches for. Making the older names the standard would mean touching those newer callers as well.

This is a pure rename at each call site. The arguments, the int casts and the values posted to JS stay as they are. Other callers have to move at the same time: ConversationLogoAnimator, ItemDecorator, ViewUtils and BixbyViewLayouts. TwoBottomButton now passes 24f instead of 24, which suggests dpToPx takes a float. I still need to check the return types of pxToDp and dpToPx in CommonUtils, because the `int dp` assignment and the `(int)` cast only compile if those types line up. A test should confirm that 24 dp at density 2.0 still gives 48 px of padding, and that reported heights keep their current values.